The native ad view classes are full of explicit casts on view lookups, such as wrapping `findViewById` results in `(FrameLayout)`, `(ImageView)`, `(Button)`, `(RelativeLayout)` and `(LinearLayout)`. Some files also cast `AQuery` chain calls back to `AQuery`, or qualify their own static helpers with the class name. These casts are redundant and clutter the code. Lint and the IDE flag them, and they make the ad setup harder to read. I want them cleaned out of the mini-game, insert, get-item and icon ad views with no change in behaviour.

In the mini-game ad view, every lookup casts its result: the content frame, the image view, the click button, the native container and the padding view. The insert, get-item and icon views follow the same pattern. Get-item and icon also cast the results of `mAQuery.id(...)` chains to `AQuery`, and get-item calls its own `dp2px` through `NativeGetItemAdView.dp2px`. Since `findViewById` on both `Activity` and `View` is generic over the view type, the assignment target already fixes the type. The casts are noise and are probably what lint keeps reporting. The `AQuery` casts look unnecessary too, since the chained calls are assumed to return `AQuery`. That is worth confirming against the library version in use, because dropping the cast only compiles if that is true.

The simplest fix is to delete the casts and keep the typed local variables and fields. I am not changing variable types to `View` or adding helper wrappers, because the code relies on typed variables such as `img` in `showImage(url, img)`. With the casts gone, a type mismatch would only show up as a runtime `ClassCastException`, and that was already the case before. The one semantic risk is a layout where an id refers to a different widget class. The build still resolves the generic, so the behaviour stays the same.

Nothing else should change: not the measuring, the height arithmetic, the visibility toggles or the click handlers. The other ad view files probably need the same sweep, and I'll check them. There is no logic to test. What needs pinning down is that the project compiles against a compile SDK where `findViewById` is generic, and that each ad type still shows, sizes its button and hides as before on a device run.